The word generator dialog has a boolean field, `ignoreCheckChanges`, whose name says the opposite of what it does. When it is true, a manual toggle of any filter checkbox does clear "all". It is set false only while the "all" row copies its state to the other boxes. Anyone reading the listener will misread it. The sibling search settings dialog has the same inverted name. The name should match its meaning in both places, with no change in behaviour. The view lookups and window setup in this dialog also carry casts and a temporary variable that are not needed and should be removed.

Today `onCheckedChanged` unchecks `allCheck` whenever `ignoreCheckChanges` is true. The field starts as true. In `onClick`, the branch for the "all" row toggles `allCheck`, then sets the flag to false. It then copies the new state into `favoriteCheck`, `bookmarkCheck`, `historyCheck`, `noteCheck` and `categoryCheck`, and sets the flag back to true. So true means "react to check changes". The name says "ignore", which is backwards. The Javadoc on the listener and the comment in `onClick` already describe the real behaviour, so only the identifier misleads.

I'll rename it to `watchCheckChanges` and keep every value and test unchanged. The initial true, the false before the bulk update, the true after it, and the `if` in the listener all stay exactly as they are. Only the name changes, so the logic does not move. The other way to fix it would be to keep the "ignore" wording and invert every use. That touches four logic sites and risks a flipped condition for no gain. A rename is purely mechanical. The Javadoc mentions the field by name, so I'll update it there too.

The search settings dialog uses the same pattern with the same misleading name. There the listener clears `selectAllBox`, and the select-all branch in `onClick` wraps its bulk updates. I'm renaming it there as well so both dialogs agree. Its comment also names the field, so that text needs the new name.

I'm also cleaning up while I'm in this file. The `(CheckBox)` and `(TextView)` casts on the `findViewById` calls can go. This probably relies on the generic `findViewById` that infers the return type from the assigned field. I should check the target SDK and the field declarations so each call still resolves to the right type. The `Window w` local in the dialog setup exists only to call `setLayout`, so I'll chain the call on `b.getWindow()` directly. If nothing else uses `Window`, its import may become unused and should be checked.

One edge case stays as before. The flag is reset to true only if none of the `setChecked` calls throws. I'm not changing that. Setting `allCheck` inside the listener does fire the listener again, since `allCheck` is probably registered too. It just sets it to false again, which is harmless.

A test should check two things. First, toggling any single filter box by hand unchecks "all". Second, clicking the "all" row leaves every filter box in the same state as "all", and "all" stays in its new state afterwards. Running both in one sequence also shows the flag is back on after the bulk update, because a later manual toggle clears "all" again. The same checks fit the search settings dialog. The views should still bind correctly, and the dialog window should still fill the screen.